The GDPR dialog test helper waits for an alert dialog and then checks its privacy URL and clicks a button. It never confirms that the dialog it found is a new one rather than the one already showing before the wait. A stale dialog can make the test pass or fail for the wrong reason. The test should fail clearly when no new dialog appears.

The helper in GDPRActivityTest keeps a `before` reference and loops, idling the main looper and re-reading `ShadowAlertDialog.getLatestAlertDialog()` into `dialog`. After the loop it reads the message TextView, checks that it contains the privacy URL built from `xml_serv` and `id_xml`, and then clicks `option`. If the loop ends while `dialog` still points at the earlier dialog, for example when the loop has a bounded number of tries, every later step runs against the old dialog. The URL check might still pass, because the earlier dialog probably shows the same text, and the click lands on a button that is already handled.

I'll assert `assertNotSame(before, dialog)` right after the loop, using a new static import. I want an identity check rather than `assertNotEquals`, since what matters is a fresh instance, not different contents. The assertion has to come before the text check so that a missing dialog reports clearly instead of failing later on a misleading step. Nothing else needs to change.